Several adapters and activities give their fields numbered names: imageLoader4 in UserFavorAdapter, imageLoader5 in ZoneAdapter, imageLoader2, imageLoader3, loadingDialog2, dialogBuilder2, and loadingDialog3 in LoginActivity, which actually holds an UpgradeChecker. The numbers mean nothing, and they suggest that each class has several loaders or dialogs when it has only one. We want plain, descriptive names so each class reads clearly. Behaviour must stay exactly the same.

In UserFavorAdapter the field imageLoader4 is the only ImageCompressLoader. The constructor sets it from ImageCompressLoader.getInstance(context). The single-image branch uses it in three places. It calls displayWithPlaceholder when scale is above maxRatio or below 1 / maxRatio. Otherwise it calls display with the scaled fWidth and fHeight. The "4" adds no meaning, and because other classes carry sibling numbers, a reader could think these fields are somehow linked. I will rename it to imageLoader. The private field and every use stay inside this class, so the rename touches only the declaration, the constructor assignment and those three calls. I will leave the arguments, the placeholder drawable and the ratio branches as they are.

I am doing the same pass on the sibling classes. ZoneAdapter and CircleDynamicAdapter have compress loaders, GiftTypeAdapter has an ImageLoader, and GiftSummaryActivity has a dialog and builder. In LoginActivity the field loadingDialog3 becomes upgradeChecker, because it holds an UpgradeChecker and not a dialog. One GiftSummaryActivity comment names the field, so I will update that comment too. I could have given each class a different name, but within a class the type already says which loader it is, so one shared name is simpler. This is a pure rename, so no test needs a new assertion. What matters is that the project still compiles and the existing image-loading paths behave the same. It is probably worth searching once for any leftover numbered references, such as in reflection or strings.